The audio player screen has several rough edges. When there is no track title, the "now listening" text comes out as the listening_to wrapper with nothing inside it, not as an empty string that callers can replace with something better. Leaving while a service bind is still pending never unbinds. The blink effect keeps running after the screen is destroyed. Opening a local asset crashes if the playlist has not loaded yet.

buildListeningText always returns getString(R.string.listening_to, title), even when title stays empty. That covers a null item, and its doc comment says so. Callers then get a wrapper string with no content. I want an empty title to give "", and I'll update the comment to match. The stop path unbinds only when serviceBound is set. If bindService has been called but the connection has not arrived yet, serviceBinding is true and the binding leaks. It also leaves the flags stuck, so the next onStart probably won't bind again. Checking serviceBound || serviceBinding unbinds in both states and resets the flags together. Another choice would be to wait for onServiceConnected and unbind there, but that is more state to track for no real benefit.

onDestroy clears contextItem and audioService but leaves blinking running, so a posted callback can touch dead views. Calling stopBlinking() there fixes that. The asset-path code reads playlist.folder directly. A null playlist should behave like an empty folder, so the URL is used as the path. The sibling screens need the same four fixes under their own names: bindRequested and serviceStarted as the pending-bind flags, and stopTimeBlink. Tests should check that a null item or empty title gives "", and that unbinding works when the bind is still pending. If the framework can drive the lifecycle, they should also check that a null playlist resolves to the bare URL and that blinking stops on destroy.